The image upload status is passed around as bare numbers: 2 for uploading, 3 for failed, 4 for uploaded, 5 for an image kept from an edited reply. The adapters, delegates and view models each repeat these numbers and explain them in comments. Readers have to decode the numbers, and it is easy to use the wrong one. The states should have names that everyone shares, with no change in behaviour.

In this create-post image delegate, `bind` switches on `item.image.uploadingStatus`. With 2 it shows only `pbLoader`. With 3 it shows `layoutRetry` and `ivClose` and hides the loader. Any other value falls through to the remaining branch. The comment above the `when` exists only to translate 2 and 3. The same literals appear in the simple adapter, the dashboard upload delegate and both Gupshup view models, so there is no shared source for the numbers. I'll switch on named constants, `IMAGE_UPLOADING` and `IMAGE_UPLOADING_FAILED`, from the local data model package, next to `UploadableImage`.

I could use an enum, but `uploadingStatus` is an Int on `UploadableImage` and probably gets set or serialized elsewhere. Top-level Int constants keep the field's type and leave every branch working exactly as it does now. The constants must keep the old values so the view models and these views agree. A test should check that each status still produces the same loader, retry and close visibility, including the fallback branch.